The print dialog panes load their layouts and find their controls through their own helpers, which differ from pane to pane. They should be built on the shared XML layout panel and load the same layout files with the same resource bundle. Enabling or disabling a pane, such as the handouts pane, must still reach every control inside it.

Today the handouts pane's constructor calls loadLayoutWithBundle with HandoutsPane.ui, the PsPrintDlgResource bundle and its class loader. Only then does it fetch each control by name. Its setEnabled(boolean) override delegates to setChildrenEnabled(this, flag). The other panes use loadLayoutWithBundle or loadLayout, and some use getControl. I'm moving PsPrintDlgPane onto XmlLayoutPanel, so each pane calls loadXmlWithBundle with unchanged arguments, and lookups go through getNamedItem. Lookups in this pane that still use getControl probably need switching too; I'll check.

For enabling, the recursive helper becomes setEnabled(Component, boolean) on the base. The catch is recursion. The pane's setEnabled(boolean) calls setEnabled(this, flag). If the helper then called c.setEnabled on the pane itself, it would re-enter the override and loop forever. So when the component is the pane, the helper must call super.setEnabled, and only then walk the children. A test should disable the handouts pane and check that it returns, that the pane and every nested control are disabled, and that re-enabling restores them. It should also check that each named control is non-null once the layout has loaded.